In InterviewWaitingListFragment's success callback, the local names are misleading. The raw JSON string is called `list`, and the parsed list of InterviewInfo objects is called `message`. Each local should be named for what it actually holds, so the callback reads correctly. Behaviour must not change.

The success handler runs when `baseOutput` is non-null, its code equals "1", and its data is non-empty. It takes `baseOutput.getData()` into a String named `list`. It parses that with `JsonUtils.json2ObjectArray` into a `List<InterviewInfo>` named `message`, then passes the result to `showWaitingList`. Both names are wrong. The string is JSON, not a list. The parsed result holds interviews, not a message, and "message" is easy to confuse with the `getMsg()` toast in the next branch. I'll rename them to `json` and `interviews`. This matches the other naming cleanups going in alongside it, such as `keyText`/`textSize` and `coupon`/`chosen`.

This is a purely local rename. Nothing outside the block refers to these variables, and the conditions, the parse call, and the error branch that shows the toast stay the same. There are no edge cases to consider. Any existing behaviour test for the success and error paths should pass unchanged, so a compile and a quick check that the waiting list still fills in is enough.